The web-upgrade download test writes into the machine's real /etc/proxy/patch and /etc/proxy/PATCH folders. It fails unless it runs as root or those folders already exist. It also leaves or removes files outside the project, so it can disturb the host and cannot run in an ordinary build. The test should run as a normal user. It should keep everything it downloads and unzips inside the test server's own working folder, where the appliance's view of /etc/proxy lives, and still check the same download-and-unzip behaviour.

Right now webUpgradeDownloadsAndUnzipsThePackage creates /etc/proxy/patch and /etc/proxy/PATCH with mkdirs. It asserts both are directories, so it only passes when those folders can be made or already exist. The finally block then deletes version.txt, package.zip and the script, and removes both folders and /etc/proxy when this run created either of them. The helper runs com.novell.appliance.server.HttpGet in a child JVM with java.library.path pointed at target/native and srv.workDir() as its working directory. Nothing in that process maps appliance paths anywhere else, so /etc/proxy means the host's real root.

The code already suggests a better route: the server's working folder holds volume folders such as "sys:". I would preload the native volumes library, target/native/libvolumes.so, into the HttpGet child through LD_PRELOAD on its ProcessBuilder environment. File access by the child then probably resolves /etc/proxy under sys: in the work dir, as the server itself does. That library's exact behaviour still needs a look. Setting java.library.path alone does not redirect plain file calls, which is why the preload is needed. With that in place, the test points `unzipped` at workDir()/sys:/etc/proxy/PATCH. It no longer needs the patch folder, the mkdirs, the `made` flag or the real-root assertion. The deletions in finally can go too, because the files probably stay inside the throwaway work dir. Whether `script` also lands there still needs checking.

The test should still check that package.zip ends up unzipped under the sys: PATCH path and that the upgrade state read from the console is as expected. It should leave nothing under the host's /etc/proxy.